There is no way to estimate what filling a quantity straight from the order book would cost. The only estimate assumes any quantity the book cannot fill goes at a limit price. Order screens need the real cost and filled quantity when the book is thin or empty.

The existing helper below this spot prices a limit order. It fills from the book levels at or better than the limit, puts the rest at the limit, and returns {average price, quantity}. So it always reports the full quantity as filled. That is wrong for a fill that can only take what the levels offer. I want a sibling that walks the levels in the given order, best first, taking the smaller of what remains and level.amount at level.price. It stops once nothing remains and returns {total cost, quantity filled}. The caller can derive an average from cost and filled, and can guard the zero case itself, rather than this method dividing by zero on an empty book.

Edge cases: a null or empty list gives {0, 0}. A quantity deeper than the book gives partial fill. Levels are trusted to arrive sorted, not re-sorted here. The Product argument goes unused for now, probably kept so the signature matches the other helpers. Tests should pin exact fill, partial fill across levels, over-depth, and null/empty input. Callers such as the order sheets still need a look to use it.